Hiding one story in a feed currently throws away its whole page, so the other stories on that page vanish too. Muting a source cleans up the stored sections but leaves that source's stories on feeds that are already open. "Flip to item", which opens a section on a new screen, lands on the first page instead of the chosen story. Wanted: a hidden or muted story leaves its page while its neighbours stay and the reader stays on the same page. A page only goes once it has nothing left. Muting shows no message. The opened feed flips to the requested story once that story's page exists.

Right now the fragment's onEvent handles ItemHidden by finding the group that holds the item, removing that whole group and its flip page, and then always showing a toast built from messageId. The rest of that page's items go with it. Nothing lets a caller hide an item quietly, because calling getString on a zero id would fail. Separately, FlipboardActivity.flipToItem puts the item id into the intent under a literal key, but FeedActivity never passes it on and the fragment never reads it. The target item is silently ignored.

For hiding, I move the page work into a removeItem method and keep onEvent thin. onEvent calls removeItem and shows the toast only when messageId is nonzero, so a mute can post ItemHidden with 0. removeItem first adds the item to usedItems, so an item still waiting to be paged is never placed later. Then it rebuilds the affected page instead of dropping it. It copies the group's items, removes the hidden one, and asks Grouper.nextGroup for a group from what is left, passing the earlier groups as context. It swaps the old page for a new SectionFragment$18 page and restores the view index that was showing. If nextGroup returns null because nothing is left, the page simply goes. This reuses the grouping layout rules rather than editing a Group's item list in place, which might leave a layout that no longer fits. After either path I resync currentPageIndex, the page count and the scrubber.

Muting then only needs User$39 to post ItemHidden with message 0 for each muted item it drops. Each open fragment updates its own pages, and the muted items land in usedItems so a later pass does not page them again. That coupling is why the event's doc comment should say that 0 means no message.

For flip-to-item, I add an EXTRA_CURRENT_ITEM constant with the same string flipToItem already uses. flipToItem and FeedActivity refer to the constant, and FeedActivity copies the intent extra into the fragment arguments. In onCreate, if the argument is set, I keep a FeedItem that carries only that id. This works because FeedItem.equals compares ids. scrollToItem now returns whether it found a page. onPagesUpdated tries it after every pass and clears the pending item only on success, so the jump happens whenever the item's page first appears, even several passes later. submitCommentary becomes public, probably because a caller outside the package needs it.

Two smaller fixes fall out of this. addGroup never updated the page count, so the scrubber label could lag behind the groups. It now calls setPageCount. The test data strips item ids to show that the page count is right, and that hiding works for items without an id. Because equals returns false whenever id is null, contains() could never find such an item. equals therefore also needs an identity check, o == this. Without it removeItem would miss the item entirely.

The test should open a section whose items have no ids and check that the scrubber's right label reads 4. It should run updatePages and confirm the group count holds, then flip to page 1 and hide its first item. After that, the page should hold exactly the remaining two items, the current index should still be 1, and the toast should show. Hiding every item on page 0 should leave three groups and three flippable views, with the index at 0. Recreating the activity should keep the same fragment and three pages.